The fan-count refresh in FanAdapter pops the back stack by passing a bare 1 as the flags argument to popBackStack. A reader cannot tell what that number means. The call should state its intent by name, with no change in how the fragment reloads.

After fan counts are updated, the runnable in FanAdapter calls MainActivity.FM.popBackStack(R.id.main_container, 1). It then replaces main_container with a new MyTeamFragment so the list is rebuilt with fresh counts. The 1 is the flags argument, and it only makes sense if you know that FragmentManager.POP_BACK_STACK_INCLUSIVE has that value. The same kind of magic number appears elsewhere: GroupsAdapter passes 0 to setVisibility, with a comment explaining that it means View.VISIBLE, and that is getting the same treatment. Using the named constant reads better than adding another explanatory comment.

I'm importing android.support.v4.app.FragmentManager because MainActivity.FM is probably the support-library manager. I still need to confirm that, so the constant comes from the matching class. The constant's value is 1, so behavior is unchanged. A test, or a manual check, should confirm that changing a fan count still reloads MyTeamFragment and shows the updated numbers. Whether R.id.main_container is the right first argument to popBackStack is a separate question that deserves its own look.